The station list screen carries its own private helper for rendering a station's name, and it is a copy of the text-label helper the favorites menu already uses. Two identical helpers can drift apart. Station rows and favorite menu items should share one label renderer so they look and behave the same.

Today ScreenContent has a private static label(String) that returns a composable lambda. The lambda checks whether the composer should skip using composer.O(changed & 1, (changed & 3) != 2). If it proceeds, it calls X.S3_2.b with the text and default arguments. If not, it calls composer.R(). FavoriteActions has a private label with, as far as I can tell, the same body, documented as a menu item's text. The duplication is the only cause here. I want to compare both bodies closely before merging them, because the default-argument mask passed to X.S3_2.b must match or station rows will render differently.

I could pull the helper out into a new shared utility. The smaller move is to make FavoriteActions.label public, update its doc to cover list rows as well, and call it by its qualified name from ScreenContent. After that I delete the local copy. The call site passes a label to i0.e_2.e with key -1217406153, and that call stays as it is. A test or screenshot check should confirm that station names still render the same, and that favorite menu items are unchanged.